Several getSharedPreferences calls pass a bare 0 as the mode, and one SDK check compares against a bare 29. These magic numbers hide intent and are easy to misread. Replace them with the named platform constants so readers see private mode and Android Q directly. Behaviour must not change.

In installPrompt, the file reads the "install_prefs" file with a literal 0 as the mode argument. The same file is written with a literal 0 in AppDetailsDialogClickListener, which removes the "package" key. PreferenceCheckListener opens "app_pref" with a literal 0 in two branches, and EditProfileClickListener compares Build.VERSION.SDK_INT against 29. Each value equals a named constant: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29. So I can swap them in without any change in behaviour, and the readers and writers of each prefs file keep using the same mode.

I use the platform constants, not local ones, because the meaning belongs to the framework. Each file needs an import of android.content.Context. The Build check needs no new import. Because the constants are compile-time equal, nothing new needs testing. A quick check that installPrompt still sees the "package" key removed by the dialog listener is enough. I should also look for any other bare mode literals in the project.